On the collected-activities tab, long-pressing a row and confirming "确定取消收藏?" removes the row at once, even if the server refuses or the network fails, and no message is shown. The list then disagrees with the server. Pulling up to load more is also unreliable. After one failed pull, the next pull skips a page. A pull that has nothing to fetch still moves the page counter forward. After some rows are uncollected, the list can look short, so further pages never load. The row should go only when the server confirms, failures should show the server's message, and paging should stay correct.

Right now the long-press handler reads the activity id from `atyInfos.get(position)` and posts the cancel-collect request. Then, without waiting, it removes `position` from the list, notifies the adapter and shows `emptyLayout` if the list is empty. Both `onSuccess` and `onFailure` are empty. A refused or failed request therefore leaves a row missing that the server still counts as collected, and the user is told nothing. I want the removal inside `onSuccess`, and a toast with `strMsg` in `onFailure`.

Moving the removal into the callback raises a new problem. A pull-down refresh can replace `atyInfos` before the answer arrives, so `position` may point at a different activity or past the end. I'll capture the id in a final local before the request. In `onSuccess` I'll search the list for that id, remove the entry if it is still there, and then notify the adapter and check for the empty state. If a refresh has already dropped the entry, nothing is removed, which is correct.

Paging has two bugs. `onLoadMore` increments `pageNo` before testing `atyInfos.size() > pageSize*pageNo-1`. When the test fails, the counter has still moved on, and every later pull compares against a higher threshold. The `LOAD_FAIL` branch never rolls the counter back either. So after one failed pull, the next request asks for the page after the one that never arrived. I'll increment only inside the branch that actually sends a request, and decrement in `LOAD_FAIL` when `pageNo > 1`.

Uncollecting also shrinks the list while the server's page boundaries stay where they were. Ten removals from a full first page leave ten rows, and the "every page came back full" test then wrongly concludes there is nothing more. I'll keep a `removedCount` that goes up on each confirmed removal and is added to the list size in that test. It resets to 0 together with `pageNo` on refresh, because a fresh page 1 reflects the server's current state. This only fixes the decision about whether to load more. The server's later pages have still shifted, so the first items of the next page may already have moved onto an earlier page. That still needs a look, but the check at least no longer gets stuck.

Tests should pin these behaviours down. The existing uncollect test has to wait for the adapter count to reach 0 instead of asserting it right after the confirm click, and then check that the store is empty. A new test has the store drop the collection before confirming. It should expect the server's refusal toast, and the row should stay with its title. Another test collects 21 activities and waits for the first page of 20. It then points the server at an unreachable address and pulls up, expecting the network-failure toast and the "上拉加载更多" hint. After restoring the server, a second pull should bring the count to 21, with the earliest collected activity last.